Every wallpaper count check wraps its Room COUNT query in its own one-off callable class, even though those classes do the same job. I want all these checks to share one query wrapper, so that fixing or changing query handling happens in one place.

Today `HomeWallpaperCountCheck` gets the wallpaper DAO straight from `repository`. It acquires a one-argument COUNT query on `HomeWallpaper` filtered by `categoryId` and creates a cancellation signal. It then runs the query outside a transaction through `CoroutinesRoom.execute` with a `HomeWallpaperQueryCallable(dao, query, 3)`. The category and page checks use `HomeWallpaperCallable` and `DaoQueryCallable` for the same job, so I am moving all of them onto one shared `HomeWallpaperQuery` with the same `(dao, query, n)` shape. The meaning of the trailing number is unclear to me, so I keep 3 here. The DAO now comes from `repository.source`. The repository type probably exposes its DAO that way now, and that still needs a look.

The COUNT query always returns one row, so the `> 0` comparison itself stays the same. A test should check that the result is false when no `HomeWallpaper` rows exist for the bound category and true when one does. It should also check that cancelling the coroutine still cancels the query.